The RxJava chains across the app are called through single-letter methods such as b, a and d. That hides what each step does, for example whether it subscribes or switches threads, and it makes the code hard to review or change. Every chain should use the real operator names.

In this fragment, when publishValue is non-empty, the prompt-tone chain reads Observable.b(1000L, TimeUnit.MILLISECONDS).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(consumer). The comment about the publish value and the fact that the result goes into timerDisposable tell me the intent. It is a one-second delay that is subscribed on the io scheduler, observed on the main thread, and ends in a Consumer that plays the sound through SoundPoolManager. I map the letters to timer, subscribeOn(Schedulers.io()), observeOn and subscribe. The same letters mean different operators depending on the receiver and the arguments. In the dialog fragment, b after observeOn takes a DisposableObserver, so it is subscribeWith. In the presenters, b with a Function is map. So each call has to be read by its argument types and not by its letter.

Behaviour should not change. The delay, the threading and the disposable kept for onDestroy all stay as they are. The same renaming applies to the dialog fragment and the presenters, and to the remaining files that still use letter calls, which still need a look. The main check is that the project compiles. A test could confirm that the sound plays about a second after the view is set up and that destroying the fragment first cancels it.